With the Android filter switched on, lists only stay Android-only during the session in which the filter was first turned on. After the app is closed and reopened, the cached rows are still filtered, but anything loaded afterwards, whether by pull-to-refresh or by loading more, brings in non-Android articles. The home list and the category lists should stay Android-only for as long as the filter is on, across relaunches.

Today setFilterAndroid reads filter_switch and the stored homeFilter state. It adds "&tags=android" to mainJsonURL only inside the branch that runs on a transition, when the filter is on and homeFilter is 0 or 2. That branch also clears the cache and stores 1. On a later launch homeFilter is already 1, so the branch is skipped. mainJsonURL then has no tag, and every later request fetches unfiltered articles into a cache that was meant to be Android-only. The fix is to split the two concerns. The tag goes on whenever filter_switch is "true". The cache wipe and the state write stay on the transition only, so a relaunch does not clear the cache. CommonListFragment follows the same pattern with its mCategory + "Filter" key, so it needs the same split. Its comment should say that the tag now applies whenever the filter is on.

While in these request sites, I'm also dropping the (JSONObject) null cast in the JsonObjectRequest constructors. I need to confirm that this still resolves to the intended overload. A test should set the filter, launch, and let the lists fill. It should then relaunch and pull on both the home list and the Apps list, and assert that only Android article ids appear.